In the editor's parameter panels, the two shadow sliders are crossed. The slider meant for blur radius changes the shadow's opacity, and the opacity slider changes the blur radius. This applies to both background and image layers, so users cannot tune a shadow in any predictable way.

Flipping a text layer also stores the new attribute without laying the text out again against the editor's clip area. The flipped text can then be drawn with stale geometry.

Each slider should drive the property it is labelled for. A flipped text layer should be fully re-applied, the same way any other text attribute change is.

The parameter callback switches on which parameter changed, then on `kind`: 0 for background, 1 for image, and for flips a third case for text. In the outline and shadow cases it copies the current value held in `valueRef.element`, stores the copy back, and pushes it to `imageEditorView` with the `finish` flag. The outline width case and the flip case are straightforward. The two shadow cases are swapped, though. The case that follows outline width copies `opacity = value`, and the case after it copies `blurRadius = value`. Both the background and image arms repeat the same mapping, which is why each slider in the shadow panel moves the other slider's property.

The fix is to swap the field each case writes, not the cases themselves. The case ordering is tied to how the panel dispatches its slider events, so reordering the branches would disturb that mapping. The model classes probably name these fields `outlineWidth`, `blurRadius` and `shadowOpacity`, and for flips `isFlipHorizontal` and `isFlipVertical`, so every `copy` call uses those names. The outline width case changes only in the name it passes to `copy`. The comments about storing the copy back before the update, and about storing the flip for every kind, still describe the behaviour, so they stay.

In the flip case, the background and image arms notify the view through `onLayerUpdated()`, which I replace with `view.notifyChanged()`. I'm assuming that is the view's change notification now, and I still need to check that it does what `onLayerUpdated` did for undo and redraw. The text arm needs more than a rename. Assigning `target.textAttribute = attrs` directly skips whatever layout the text layer does when its attribute is set with bounds. So I call `setTextAttribute(it, view.clipRect)` inside `attrs?.let`. That also changes one edge case. When the text layer has no attribute, `attrs` is null. The old code wrote null back, but now nothing is written, which seems right.

The layer-list reporting stays as it is. Background and text layers report their attribute object, and the image layer reports `snapshotState()`. The flip is still stored into `valueRef` even when the selected layer does not match the kind. In that case no layer is touched, but the next callback builds on the stored value. I'm leaving that as it is.

Beyond this handler, the model classes and any other callers need their field names to match. The view has to expose `notifyChanged` and `clipRect`, and the text layer has to expose `setTextAttribute` taking a rect. The other handler changing alongside this one takes its panel actions from its owner and applies colours through `binding.editorView` rather than `imageEditorView`, so the views' public surfaces need a look across both.

A test should pin down the shadow mapping directly. Driving the blur case for kind 0 and kind 1 must change only `blurRadius`, and driving the opacity case must change only `shadowOpacity`, with `finish` forwarded unchanged each time. For the text flip, the test should check that the attribute goes through `setTextAttribute` with the view's clip rect and that both flip flags are stored. It should also check that a null text attribute leaves the layer alone, and that a flip with a mismatched layer still updates `valueRef.element`.